When someone picks files for a web page's file input, the chosen paths are supposed to reach the page as URIs. Nothing checks this today, so a break in the chooser reply would go unnoticed. It should be pinned down that plain paths and content URIs both arrive intact, and that a failed pick is logged rather than handed to the page.

The result handler for the file chooser takes the owning `ChromeClientHost`, a boolean flag and a callback. Its `apply` receives a boxed `Result`, either a list of path strings or a `Result.Failure`. Nothing exercises this path, so I want a Robolectric test in `WebTest` that drives the handler directly, with `owner.registrar` set to the test's host. Going through a real WebView and chooser intent would be much heavier and would not let me feed a failure in. The flag's exact meaning is not clear from its name. The behaviour I want to pin is that the callback fires only when it is true.

The test should check several things. A mixed list with a bare path and a `content://` string should come back as a `Uri[]` equal to `Uri.parse` of each entry, in order. A call with the flag false should deliver nothing. A failure should also deliver nothing, so the collected list stays at one entry. The failure's throwable should be logged, and I will check that through `ShadowLog.getLogs()` by comparing identity with the exact exception. That needs the `ShadowLog` import.